The password change screen no longer builds against the reworked base activity: it still calls helper methods and a task field that have been renamed. The screen should compile again, and it should keep its current behavior for result messages, layout setup, the options menu and starting the data-loading task.

Right now this activity calls showMessage for the success and failure results of the password change. It calls initializeLayout in initContent and addDefaultMenuItems in onCreateOptionsMenu. It also creates taskHolder.loadDataTask but then runs execute on asyncTasks.loadDataTask. That is a separate reference, and it probably no longer exists, or at least it is not the task that was just assigned. The base class helpers have been renamed to showToast, prepareContentView and populateOptionsMenu. So the fix is to point each call at the new name and to execute the same taskHolder.loadDataTask that was just built, so that no stale or null task gets started.

I am keeping the logic as it is. Success still returns to the workflow. On failure we return only when passwordChangeOptional is set. The menu is still populated only when menuEnabled is true. Wrapping the old names in compatibility shims would hide the rename, so I won't do that. I still need to check the other subclasses of BaseActivity for the same old calls. A test should confirm that the load task runs once after the activity is created, and that the result toasts use the correct strings.